The log-in screen asks the dependency container for the social sign-in accounts under opaque names (Badged, Captioned, Summarized, Labeled) that say nothing about which provider each one is. The account types are being renamed after their providers. The log-in screen should request the Twitter, Facebook, Google and Apple accounts by those names, so its wiring stays readable and keeps compiling and resolving.

Right now LogInFragment builds LogInFragmentPresenter by pulling get<Badged>(), get<Captioned>(), get<Summarized>() and get<Labeled>() from Koin and passing them in the twitter, facebook, google, apple parameter order. The presenter's parameters are now typed TwitterAccount, FacebookAccount, GoogleAccount and AppleAccount, and so are AuthFragmentPresenter's. The account module now registers its singles under those provider-named types. So the old lookups no longer type-check, and they would have no Koin definition behind them anyway. I swap each lookup for its provider-named type and keep the positional order, so Badged becomes TwitterAccount, Captioned becomes FacebookAccount, Summarized becomes GoogleAccount and Labeled becomes AppleAccount. This matches how the module previously bound each interface to its implementation.

I keep the explicit type arguments instead of relying on inference. At a glance they show which provider goes into which slot, and a wrong order would still fail to compile. Other screens that build an AuthFragmentPresenter subclass, such as a sign-up fragment, probably need the same update and are worth a look. A Koin module check plus a test that builds the log-in presenter should confirm all four accounts resolve.